The profile guard screen no longer compiles against the shared dialog, view model and refresh APIs, which have been renamed across the project. The confirm dialog's button setters, the view model's live data accessors and the swipe refresh completion call all use the old names. The screen needs to be brought in line with the current API names so the module builds again. The conceal/open confirmation, guardian info loading and the pull-to-refresh spinner should keep working exactly as before.

Right now ProfileGuardFragment builds its conceal/open confirmation with CommonDialog.Builder's setNegativeButton and setPositiveButton. It reads viewModel.commonResultLiveData and viewModel.guardInfoLiveData as properties, and it ends the refresh indicator with refreshCompleted() on the swipeRefreshLayout. The sibling code that is changing alongside it points to a project-wide rename. The dialog builder now exposes setPositiveButtonWithListener and setNegativeButtonWithListener. The view model exposes getter functions for its live data. Refresh layouts stop with stopRefresh(), which is what ProfileGuardListFragment is moving to as well. This fragment simply has to follow the renames. I am not reworking any logic.

For each call site I swap in the new name and leave the arguments as they are. The confirm button still calls viewModel.requestCommonResult(dialogTag) from a ButtonClickListener. The cancel button still passes null, and I should check that the new positive-button method accepts a nullable listener. I switch to getCommonResultLiveData() and getGuardInfoLiveData() instead of keeping property access, since the renamed members are probably functions now. I still need to confirm that in the view model. The observer bodies stay the same. The refresh indicator still stops on both success and failure, before updateEyeVisibility runs. There are no new edge cases to handle. A quick check should confirm that the dialog's confirm path still triggers the request, that cancel just dismisses, and that the spinner stops after a failed load.